In the employee payment editor, one of the dispatched actions carries a currency value, but it ends up in the search query field of the payout state. The chosen currency never reaches the state, and the search text is overwritten. The action should update the payout's currency and leave the query alone.

In `ActionDispatcher`, case 18 casts the receiver to `EmployeePaymentEditorViewModel` and calls `_uiState.update`, copying the state with `query = arg as String`. Case 17 already sends the search text through `onSearchQueryChanged`, so case 18 probably exists for a different field. From the task, that field is the currency. Because of this, picking a currency replaces whatever the user typed into search, and the state's currency never changes. The fix is to write `arg` into `currency` in the same `copy` call. This assumes the payout state has a `currency` field of type String; I still need to confirm that.

I'm keeping the direct `_uiState.update` rather than sending it through `updateState` with a callback, as the nearby cases do. That keeps the fix to just the field name. Only this file changes, so I'll check that the code sending action 18 still passes a currency string. A test should send action 18 with a currency value and assert two things: the state's currency takes that value, and the query stays unchanged.